The invite screen can fetch the basic invite info from the backend, but MeApi has no calls for the other invite data the screen needs. The server offers an invite profile, an invite earning detail filtered by a type, and a paged list of invited users filtered by a type. The screen and its view model need to reach these endpoints the same way they already fetch invite info.

Right now the only invite method MeApi has is getInviteInfo, a GET on /api/user/inviteInfo that returns Call<HttpResponse<GetInviteInfoResp>>. The invite view model already uses request wrappers built on ApiServiceFactory, and those need matching methods on MeApi before they compile: InviteProfileRequest, InviteEarningDetailRequest(type) and InviteUserListRequest(type, page). So I am adding getInviteProfile on /api/user/inviteProfile, getInviteEarningDetail on /api/user/inviteEarningDetail with an Int type, and getInviteUserList on /api/user/inviteUserList with an Int type and an Int page. Each returns a Call of HttpResponse around its response pojo, and I am importing those pojos from the invite pojo package.

I am keeping the same Retrofit pattern as getInviteInfo, with @GET and a Call return, because HttpMaster and the factories expect that shape. I am not using suspend functions or a separate invite API interface. The type and page values are sent as @Query parameters. Passing them as path segments or in a request body would change the URLs. I still need to check the exact query key names against the backend. I also need to check how paging starts, whether page begins at 0 or 1, because the client passes the value through as given. A test with a mock server should confirm that each method hits the right path and sends type and page as query parameters.